The series detail screen draws the show's poster artwork in its header slot. The header should show the series' title logo there instead, keeping the same size, rounded corners and title text fallback. That way the series identity is branded and matches the layout of other detail headers.

Right now SeriesDetailContent builds a posterModifier from posterSize with a rounded corner shape. It passes that, along with the media item, a 420 by 630 request size, the title and an 84 text size, to ComposeUiComponents.PosterImage. The slot therefore renders poster art. What is wanted is the title logo, so I am swapping the call to ComposeUiComponents.TitleLogo and keeping the same argument list. That leaves the modifier, the 2:3 request dimensions, the title fallback text and the composer flags 200072 and 0 unchanged. Adding a new composable inline would duplicate image-loading logic, so routing through the shared component is simpler.

I still need to confirm that TitleLogo exists with this exact signature and handles a missing logo by falling back to the title text. The comment about 420 by 630 matching the poster box may no longer describe logo art well, since logos often are not 2:3. A test should check that the header requests the logo asset and shows the title when no logo is available.